The booking-form tests are too loose. The happy-path test only checks that the chosen project and technician appear somewhere on the screen, so a pick shown under the wrong row would still pass. The reachability test checks the time picker, but the submit button comes after it. The tests should require each pick to sit directly after its own row label, and require the submit button to be reachable on a phone-sized screen.

The happy-path test runs the whole flow on the booking form. It picks the project, picks the technician through `iv_technician_logo` and `tv_confirm_select`, then picks tomorrow's 10:00. Its only check on the filled form is that the decor view's texts contain "补水保湿护理" and "张美娟" somewhere. That check ignores order. If the form put the technician's name under the project row, or put a pick somewhere else in the window, the test would still pass. I want the texts in order instead. I collect `StandIn.texts` into a `List<String>` and take the slice from "项目" through "时间". That slice must equal exactly "项目", "补水保湿护理", "技师", "张美娟", "时间". This pins each pick right after its row name and rules out any stray text between rows. It also needs an import of `java.util.List`. One caveat: if "项目" or "时间" appears earlier in the window, `indexOf` finds that first occurrence. I should check that these labels appear only once in the form, or the slice starts in the wrong place.

The second test's comment calls `tv_select_time` "the form's last control, on a phone". That is not true, because `tv_order_submit` comes after it, and the submit button is the control that matters most for being reachable. I point `StandIn.reachable` at the submit view instead and keep the comment. The rest of that test stays the same: it checks that submit is disabled until a time is chosen and that a refused booking takes no slot.